Across the keyboard app's activities, strings that are already strings get wrapped in redundant conversions. Resource strings are prefixed with an empty string before going into dialog titles, toasts, chooser titles and preferences. Views are cast even though the generic lookup already returns the right type. A string id is passed through a value-of call. The code works, but the noise hides intent and draws lint warnings. The wanted outcome is the same behaviour and the same stored values, with these needless concatenations and casts gone, so the code reads plainly.

In the customize screen, every place that shows text builds it as an empty string plus a resource lookup. That covers the chooser title for picking an image, the titles and messages of the apply dialogs for animation, key and font, and the toast after a GIF background is set. The same pattern appears where the picked image's URI goes into the "selected_theme" preference and into the "path" extra for ActivityCrop. Both getResources().getString and data.getData().toString() already return a String, so the concatenation only makes a copy. I can drop it in each place.

One thing needs care. Concatenation turns null into the text "null", while passing the value straight through keeps null. getString never returns null for a valid id. The URI's toString is only reached after data.getData() has already been dereferenced, so that path is unchanged too. I am leaving the type check alone on purpose, the ""+cR.getType(imageUri) before endsWith("image/gif"). getType can return null, and the comment above it says an unknown type counts as not a GIF. Concatenation is what turns that null into "null" and keeps the call from throwing, so that one stays.

The same cleanup applies to the sibling files so the codebase reads consistently:
- In ActivityCrop, savedPath is stored directly. The early return already guards null.
- Its toast uses the resource string directly.
- ActivitySetting, ActivityTutorial and the font adapter lose their empty-string prefixes.
- In MainActivity, the locale log drops its prefix, which is fine because locale is never null given the ternary. The input method id log drops String.valueOf, since getId returns a String.
- The star ImageView casts in ActivitySetting and ActivityTheme can go. findViewById is generic and infers ImageView from the list's element type.

For the font adapter, passing arr.get(position).path directly means a null path would now reach createFromAsset as null rather than as "null". Either way it would fail, so nothing practical is lost. I should still glance at how that list is filled.

A full Java cleanup or a lint suppression would be heavier than needed. This is a local, mechanical edit with no intended change in behaviour.

For tests, the key check is that stored preferences do not change. After picking a GIF, "selected_theme" should hold the exact URI string with "cat" set to "gallery" and "is_gift" true. After cropping, it should hold savedPath with "is_gift" false. The crop intent's "path" extra should equal the URI string. Dialog titles and toasts should show the same localized text as before. A content URI whose type cannot be resolved should still go to the crop screen rather than crashing.